The screen-opening sweep only half checks navigation. It looks only at source files that mention NavDirections. It accepts an action if any destination in the graph defines it, even when the screen that calls it cannot reach it. Plain navigate and popBackStack calls with ids, and hand-written actionId values, are never checked, and faults carry no line number. Nested screens are also opened without their graph's start arguments. I want every navigation in the built code checked from the screen that uses it, files excluded from the build skipped, and each fault tied to a file and line.

Today checkDirections walks src/main/java and stops early on any file without "NavDirections". In the files it keeps, it checks ActionOnlyNavDirections ids by asking whether any node in the whole graph has that action or that id. It also builds each NavDirections class and looks its action up in the same global way. So an action that lives on some unrelated fragment passes, though the screen that fires it would crash at runtime. Plain nav.navigate(R.id.x) and popBackStack(R.id.x) calls are invisible to it, and so is an actionId written by hand. It also flags extra argument keys against any destination. Faults name a class or path but no line.

The cause is that nothing ties a navigation to the screen it comes from. The cheapest link I have is the file name. A Fragment file or its generated FooDirections file is named after the destination's class, so removing the "Directions" suffix and matching the simple name of className gives the source destinations. Where nothing matches, such as a helper or a view model, I fall back to every destination, which is no worse than now. I pull the Fragment/DialogFragment class lookup out into a className helper because both the screen loop and this check need it.

One resolve function then serves both the call-site scan and the Directions classes. It looks for the action on the source nodes. Failing that, it accepts the id as a destination id only if some node has that id. It tells "not reachable from" apart from "not in the graph", so the message says which mistake was made. An action whose destinationId is 0 only pops, so it passes. The destination must be findable from the source's own graph: the source itself if it is a NavGraph, else its parent. A nested graph stands for its start destination. I flag extra keys only when the destination has a generated Args class. Screens that read raw bundle keys would otherwise give false faults. I run addInDefaultArgs only when the arguments are known.

That last point drives the regex. A navigate call whose id is followed directly by ")" passes no bundle, so its args are an empty Bundle, and missing required arguments will surface. When something follows the id, I don't parse the bundle, so args are null and only reachability is checked. ActionOnlyNavDirections always means no args. Literal ids are matched only as ten-digit numbers, so small constants are not taken for resource ids. An R.id name that resolves to 0 is its own fault. A popBackStack target only has to exist as a destination. The actionId forms I need to match are the Kotlin assignment, the Int getter, and the Java getActionId override.

Files listed in build/keep-out.txt are not compiled, so scanning them would report navigation that never runs; I skip them by path. The same action can be reported both from a Directions class and from its call site, so I make the fault list distinct. In the screen loop, opening a nested destination first navigates to its parent graph. That needs the bundle for the parent's start destination, or the start screen's required arguments fail before the target is reached.

A test should pin down several cases. An action defined only on another screen must be reported as not reachable, with file and line. A call site with no arguments to a destination with required arguments must be reported. A pop-only action and an id passed with an unparsed bundle must not be reported. The navigation-steps test alongside probably covers the real flows end to end.